In the comment screen, both photo paths (picking from the gallery and taking a new picture) still catch `TimeoutException` around the cache-dir lookup. The accessor no longer declares that exception, but it can still throw it at runtime. When the lookup fails, the user should still see the "存储照片失败" toast, and nothing should be launched.

Both photo paths build `photoUri` from `getApp().getViewComponent().getCacheDir()` inside a try. Each catches `TimeoutException`, shows the toast and returns. The storage-dir accessor now rethrows `TimeoutException` without declaring it. Java rejects a catch of a checked exception that nothing in the try body declares, so these catches have to change. Dropping the try entirely is not an option either: the timeout still happens at runtime and would crash the fragment instead of showing the toast.

I'm widening both catches to `Exception` and adding a short comment explaining why. The sibling fragments get the same treatment, plus the `getTempDir` to `getTmpDir` rename. Any other caller of this accessor probably needs checking too. One side effect is that other runtime failures in that expression, such as a null view component, now also end in the toast and an early return rather than a crash. A test should stub the cache dir to throw `TimeoutException` and assert that the toast appears, no intent starts, and `photoUri` is not reassigned.